Several suspend lambdas, including the one that dispatches by kind in DispatchingSuspendLambda, compare the results of the calls they start against a project-local suspension marker and return that marker, instead of the standard Kotlin coroutine marker. When a real suspending call suspends, the lambda probably fails to recognise it and treats suspension as a finished result. Follow-up work such as the state update after a delay can then run early, or the marker can leak out as a value. Every suspension check and every suspended return should use the standard library's marker, so the project-local one can go.

In DispatchingSuspendLambda, invokeSuspend branches on a kind value. Most branches set started, start a call with this as the continuation, and check the result. The calls are FlowSource.collect, action.invoke, host.process, service.b, Delays.delay, ViewAwaiter.await, the k call on reflection, and a few calls that take mainContext or the networking processor. If the result equals CoroutineState.COROUTINE_SUSPENDED, the branch returns that value. Otherwise it returns Unit, the awaited value, or falls through to the tail. The collect branches whose adapters are built with 5 and 9 return the marker every time.

The problem is which marker these checks use. The suspending functions underneath, and the coroutine machinery that calls invokeSuspend, recognise only the standard library's COROUTINE_SUSPENDED object. CoroutineState is our own class. Unless its field happens to point at that same object, which I doubt, two things go wrong. A call that really suspends fails the comparison, so the branch thinks it finished. And when we return our marker, the caller sees an ordinary value rather than a suspension. In the delay branch, the update on target.g would then run without waiting for the timeout. In the await branch, a suspended await's marker would be returned as if it were a result.

The fix is to use the standard constant directly, imported from kotlin.coroutines.intrinsics, everywhere the code currently names CoroutineState.COROUTINE_SUSPENDED. I considered keeping CoroutineState and making its field delegate to the intrinsic. That adds an indirection nobody needs, and it leaves a class whose only job is to mirror a stdlib value. Importing the constant makes the identity obvious where it is read and lets CoroutineState be deleted. The Java classes involved, such as FlowCollectContinuation, ResumeContinuation3, PointerInputDispatcher and CallableRef, can't use the Kotlin top-level property as a bare name, so they call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead.

The comparisons in this file use ==, not ===. That is fine, because the marker does not override equals, so equality falls back to identity. I'll leave those comparisons as they are. The networking branch checks with != and returns Unit first, so I need to swap the marker there too without inverting its logic. The resume paths, which run when started is already true, are not part of this change. The early returns in the service.b and delay branches still skip the tail on suspension, and the tail still runs on both the immediate path and the resume path. The await and k branches still return a value that did not suspend as it is.

Beyond this file, every remaining reference to CoroutineState has to move before the class can go. MultiStepCoroutine already drops its import, and the lambdas for resume-after-delay, float animation, animate-float, flow emit and SuspendTask follow the same pattern. I still need a project-wide search for any other uses, including reflective or string-based ones, and then I can remove the class itself.

A test should drive a few kinds with a fake callee that really suspends, for example one built on suspendCoroutine. For each, it should check that invokeSuspend returns exactly the standard marker, and that the tail effects, such as the state update after the delay kind, happen only after the resume. It should also use a callee that completes without suspending and check that the branch returns Unit or the direct value. That pins down both sides of every comparison.